The status printout and the fly and day/night code paths use the names getDayTime, mayfly and flying for the level's time of day and the player's flight abilities. The rest of the code base uses the m_/f_ style names, so these spots probably do not compile. The project should build, and the admin flight and time-of-day features should keep working.

In status(), the time of day comes from ServerLevel.getDayTime(), and the "may fly" and "flying" values come from the mayfly and flying fields of the abilities object that m_150110_() returns. Every other member in the same statements except gameMode() uses the m_/f_ style: m_20185_, m_21223_, m_36324_().m_38702_ and so on. That suggests the library we compile against does not expose these three readable names, and I expect the build to fail here. I will not add a wrapper or helper. I will refer to the members by the names used everywhere else: m_46468_() for the day time, f_35936_ for may-fly and f_35935_ for flying.

The same three names also appear in other places, and those need the same switch. FlyonproProcedure sets may-fly. FlyoffproProcedure clears both flags before sending ClientboundPlayerAbilitiesPacket. AdminTest checks the day/night and fly behaviour. There may be more uses elsewhere that still need a look. Behaviour should not change. The tests should pin this down: Night and Day set the time of day to 13000 and 1000, "Turn on" sets may-fly and sends packet (true, false), and "Turn Off" clears both flags and sends (false, false).